The RSVP send action, like several other calendar UI classes, types its state fields and constructor parameters as the unclear L.c0_2 instead of Compose's MutableState. Callers and readers cannot tell these are observable Compose states. They should be typed as MutableState so the code is readable and consistent.

SendRsvpAction holds nameState, savingState, responseState and eventState as L.c0_2, and its constructor takes nameState, savingState, dateState and errorState with that same type. The name says nothing, while the values are plainly Compose mutable states. RsvpReplyJob already casts its L.c0_2 arguments to MutableState before passing them to RsvpReplySender, and it is one of the places this class's state probably flows into. So the honest type is MutableState. I'll import androidx.compose.runtime.MutableState and retype the four fields and the four state parameters. The context, scope, strings and SharedEvent stay as they are. I won't add wrapper casts, because a declared type is clearer than casting at each use.

This can't be done alone. The classes that construct SendRsvpAction, probably EventSheetContent among them, must pass MutableState. RsvpReplyJob, LoadSharedEvent, EditorSaveAction and ScaffoldContent get the same retyping so the signatures agree. Behaviour shouldn't change, so the check is that everything compiles and that tapping RSVP still updates the response, event and saving states as it does today.